The test classes each build "yyyy-MM-dd" dates in their own way: java.sql.Date.valueOf in one, LocalDate at start of day in another, SimpleDateFormat in a third. The tests should share one way of turning a day string into a Date, so they agree and stay consistent.

In ExScenarioSimulationServiceTest a private static day(String) helper wraps java.sql.Date.valueOf. Other tests do the same job differently. SensitivityAnalysisServiceTest converts a LocalDate at start of day in the system zone. ExRateGapAnalysisTest parses with SimpleDateFormat and has to throw ParseException. All three probably give local midnight, but the copies are redundant. Also, java.sql.Date is a subclass whose toString can differ from a plain java.util.Date, and that could matter wherever a service compares or formats dates.

I'll put one public static day(String) in TestData, since it already holds the shared helpers such as plain. It will return a plain java.util.Date at 00:00 local time, built through LocalDate and ZoneId.systemDefault(). In this class I'll drop the private helper and import TestData.day statically, so the call sites stay as they are. The other tests switch to TestData.day too, and ExRateGapAnalysisTest no longer needs the ParseException throws clauses. The existing assertions should still pass unchanged, which shows the dates are the same.